On the "my circle" list, a failed request leaves the pull-to-refresh or load-more spinner running and skips a page on the next attempt. An empty first page keeps showing stale items, and load-more stays off after refreshing. The list should recover cleanly from errors, empties and refreshes.

The observer on the circle view model handles three outcomes. When a page arrives with items, the adapter gets the list. When the first page is empty, it only shows the owner's refresh prompt or the plain no-data prompt, so the adapter keeps whatever it held before. On `showError` it stops the animation and shows a long toast. The `recyclerView` spinner is never finished on that path, and `pageNo`, which was already incremented for load-more, stays advanced, so the next scroll skips a page. I clear the adapter with an empty `ArrayList<CircleModel>` in the empty branch. On error I step `pageNo` back only when it is above 1, so page 1 never drops to 0, and I call `refreshComplete(0)`.

On refresh, `pageNo` goes back to 1, but load-more was probably turned off at the end of the earlier list, so I re-enable it with `setLoadMoreEnabled(true)`. A test should cover three things: an error on page 2 ends the spinner and requests page 2 again, an empty refresh shows no stale rows, and load-more works after a refresh.